SharedStorage is hard to read and use. Its preference keys are reachable under two names (delegatedProperties and z), several Pref fields have one-letter names (c, e, k), and the site-id and client-id getters are called e() and f(). Callers and tests should instead read as plain, self-describing code, with one clear name for the key table.

Right now SharedStorage keeps its slot keys in a String[] called delegatedProperties and exposes the same array again as z. Callers mix the two: HistoryStore, AddMessageAction and some tests use delegatedProperties, while SocketHandlersTest, ChatActionsTest and JivoWebSocketServiceTest use z. The Pref fields for chat path, chat server host and token are named c, e and k. Pref.getValue takes an Object property and casts it to String. I'm dropping the alias and keeping one array, named KEYS. I'm also giving the opaque members descriptive names, chatPath, chatserverHost, token, getSiteId and getClientId, and typing getValue's key as String so the cast goes away.

The slot numbers and key strings don't change, so stored preferences read the same. Every reference to delegatedProperties, z, c, e, k, e() and f() has to move over in the same change, including this test's clientId setup and its lastSeenTimestamp check at slot 16. Other callers not in view probably also need a look. The existing tests, unchanged apart from the renames, will check that behaviour holds.